The player controller's method names are misleading. The one that creates the scheduler used for async work is called a "movie dispatcher", and the ad-state callback carries the unclear "PriveMex" prefix. Callers should use names that say what they do, so ad-state and scheduling code reads clearly.

Today AdInvokerImpl lazily fills scheduledAsyncTask by calling player.createMovieDispatcher() the first time it is needed and caches it after that. notifyAdState logs the PriveMexState and forwards it to player.onPriveMexStateChanged when player is non-null. The behaviour is fine, but the names are poor. "Movie dispatcher" hides the fact that the result is a task scheduler, and the "PriveMex" prefix is unclear to anyone reading the ad path. I'm renaming the controller methods to createTaskScheduler and onAdStateChanged.

This is a rename only. The lazy caching, the null check on player and the logging stay as they are. I'm leaving the PriveMexState type alone so the change stays small. The rename has to reach every implementer and caller. PlayerSession.getController and PlayerCallbacks.getController both call createMovieDispatcher, and probably other places do as well, so I'll search for both old names. A test should confirm that the scheduler is created once and reused, and that notifyAdState forwards to onAdStateChanged only when a player is set.